The view-binding classes each import a ViewFinder/ClickListener helper from a different package (viewbinding.support, viewbinding.internal, bind.util, bindings.internal). Those helpers should not be scattered like this. Every binding should use ButterKnife's own helpers so the classes build consistently against one library.

RefuseReasonFragment2_ViewBinding finds tv_refuse_reason with ViewFinder.findViewAsType from viewbinding.support. It passes the source view, the id, the "field 'tvRefuseReason'" description and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order. It also raises an error naming the field when the view is missing or has the wrong type, which matches what the class comment promises. Switching this one call and its import is the smallest change. Keeping a shim ViewFinder would leave the scattered helper packages in place.

The same swap is needed in the sibling bindings. Some of those also need click listeners moved to DebouncingOnClickListener with doClick, and CustomizeTextArea's unbind method needs its proper name. Whether the old helper packages can then be deleted still needs a look. A test should check that binding fills tvRefuseReason and that a missing id fails with a message naming the field.